Several text-to-code mappings in DataType give wrong or missing results. EPayAbility.All has no numeric code and falls through to -1. The building-type labels "联体别墅" and "单体楼房" are not recognised. The ownership label "自管房" silently maps to the default "产权" code. These mappings should give the right values so that saved and exchanged data stays correct.

The EPayAbility-to-int method returns codes up to 4 for Above40, and anything unmatched, including All, returns -1. I want All to map to 5, the next value in the sequence. Whatever consumes these codes probably needs a check that 5 is understood and not treated as invalid. The building-type parser matches exact strings. "联体别墅" is a common variant spelling of "连体别墅", and "单体楼房" should be treated as DanTiBieShu, so I accept both through an extra equality check in the existing branches. A lookup table would be cleaner, but it would break the style of the surrounding chain. A null-safe literal-first equals keeps null input going to the fallback as before.

For getQuanshuSel, the Javadoc says outright that "自管房" has no branch and falls back to 11. That is a bug, not intended behaviour. Code 23 sits between 直管房 (22) and 公产 (24), so I add that branch and fix the comment. Tests should check that All gives 5, that both new building labels resolve, that "自管房" gives 23, and that null or unknown text still gives 11.